Across the app, colours, version checks and similar settings are written as raw numbers, such as an ARGB call that builds white and an SDK level compared against 19. That makes the code hard to read and easy to get wrong. Each value should be written under the framework's named equivalent, with behaviour unchanged.

In AppPhoneActivity, the info label's text colour is built with Color.argb(255, 255, 255, 255). That is opaque white, which Color.WHITE already names. startCrop decides how to set the crop intent's data by checking Build.VERSION.SDK_INT >= 19, and 19 is what Build.VERSION_CODES.KITKAT stands for. Both values stay identical. Only the intent becomes readable. The comparison stays >=, so KitKat itself still takes the file-path branch that calls AppUtils.getPath. I am not moving that cutoff or rewriting the crop logic. This is purely a readability pass.

The same cleanup runs through the rest of the project: hex colours, gravity 48, input type 0x81 and the preferences mode 0 all get their named constants. Any file that does not already import Color, Gravity or InputType needs the import added. The existing tests should keep passing, since no value differs. The one thing worth checking is that each constant really equals the literal it replaces.